Category and snapshot lookups are spread across several differently named classes: QuotationCache, QuotationUtils, QuotationManager, QuoteCache and QuoteManager. Each screen calls whichever one it was written against. The wanted outcome is a single lookup entry point that every caller uses, so that category resolution and snapshot creation behave the same everywhere.

In HoldingOrderPresenter, the constructor maps holdingOrder.goodsId to a category id through CategoryMapping. It then resolves the Category and the snapshot Quote through QuotationCache. Other screens make the same pair of calls through other classes. QuoteDetailFragment uses QuotationUtils. MaxVolumeStore and CustomQuoteListFragment use QuotationManager. CloseMartketFragment uses QuoteCache, and SimpleQuoteFragment uses QuoteManager. The two method names are identical in every case, so one helper exposing getCategoryById(Context, String) and getOrCreateSnapshotById(Category) can serve all of them. I plan to point every caller at CategoryHelper rather than pick one of the existing names, because none of those names describes both jobs well.

The order of the calls matters: the snapshot comes from the resolved category, so getCategoryById must still run first. Here the method arguments stay the same, so only the import and the two call sites change. A test should pin several things down: a synced category resolves by id; quotes pushed after a subscribe carry that sid; and getOrCreateSnapshotById returns the same Quote instance that was delivered, linked to the same Category.